The item adapters built on the lego library's base class are hard to read and maintain. The class is named `d`, and both the create and bind hooks are overloads named `a`, told apart only by their parameters. Readers of adapters like SuggestNameAdapter can't tell at a glance which override makes holders and which binds them. The base class and its hooks should have meaningful names so adapter code explains itself.

SuggestNameAdapter extends `d<RecyclerView.ViewHolder, Model>` and overrides two methods both called `a`. One takes a ViewGroup and inflates user_item_suggest_name into a SuggestNameViewHolder. The other takes a holder and a Model, casts the holder and calls bindItem. The doc comment on the bind override already has to point back to "a(parent)" to explain why its cast holds. That shows how much the shared name hides. I'm renaming the base class to `Component` and the hooks to `createViewHolder` and `bindViewHolder`, instead of adding a wrapper subclass that forwards to `a`. A wrapper would leave two vocabularies around and still expose the bare overloads.

Because this is an override rename, every subclass has to move at the same time or it won't compile. That includes LoginDialogAdapter, ShareFeedAdapter, NuxLanguageAdapter, CollabRecordBinder, NoMoreDataAdapter, EmptyAdapter and the Java SeparatorAdapter. SeparatorAdapter already has its own `createViewHolder`, which `a` forwarded to. That collides with the new name, so the forwarding `a` goes away and the existing method becomes the override, probably needing an annotation and matching visibility. The comment mentioning a(parent) here should also say createViewHolder. Behavior must stay identical. A test should check that each adapter still creates its holder type and binds models the same way.